The async TalkService callbacks, including RegisterDeviceWithIdentityCredentialCallback, write Thrift message types and error codes as bare numbers: 2 for a reply, 3 for an exception, 6 for an internal error. Readers have to rely on comments or memorised protocol values to know what these mean. The callbacks should say what they send in Thrift's own named terms. What goes over the wire must not change.

In RegisterDeviceWithIdentityCredentialCallback, onComplete sends the result with a (byte)2 message type. onError starts msgType at 2 and keeps it there when a TalkException is packed into field e. For any other failure it sets msgType to 3 and builds a TApplicationException with code 6 and the exception's message. The nearby comments explain that 2 means REPLY, 3 means EXCEPTION and 6 means INTERNAL_ERROR, which shows the literals don't speak for themselves. Thrift already defines these values: TMessageType.REPLY and TMessageType.EXCEPTION, and TApplicationException.INTERNAL_ERROR. So I'll import TMessageType and use those names.

I'd rather use the library's constants than add a local constant class. That keeps the values tied to the protocol definition, and since the numbers are identical the bytes on the wire stay the same. The TMessageType names are byte constants, so they fit sendResponse and the byte msgType local without a cast. The branching between TalkException and other exceptions stays as it is. The same edit goes into the sibling callbacks (RegisterUserid, OpenProximityMatch, RegisterWapDevice, NotifyUpdated, RegisterDevice) and probably the rest of the callbacks. A test should check that success and TalkException both produce a REPLY, and that any other exception produces an EXCEPTION message carrying INTERNAL_ERROR and the original message.